The event stores are being unified behind one shared storage contract, with removal by name and a way to empty the store. The store that discards every event still uses the old queue contract, so it can no longer stand in wherever the other stores are used.

Today `NoOpStore` implements `EventQueue<T>`. It keeps nothing: `getPending` and `getAll` return fresh empty lists, and `setName(String)` does nothing. `InMemoryEventStore` and the new `FileEventStore` now implement `Repository<T>`, which has `remove(String)` and `clear()`. A discard-everything store that keeps the old contract no longer fits where a `Repository` is expected. I could keep `EventQueue` and wrap `NoOpStore`, but one interface is simpler. So I switch it to `Repository<T>`, replace `setName` with a no-op `remove(String name)`, and add a no-op `clear()`. The store holds nothing, so there is nothing to remove or clear.

Any remaining callers of `setName` on these stores still need a look, along with code typed against `EventQueue`. A test should pin down three things: `NoOpStore` is usable as a `Repository`, `remove` and `clear` run without throwing, and `getAll` and `getPending` stay empty afterwards.